When fetching dashboard details fails, the dashboard shows an error and then returns to the active view. That view takes the selected date, filters and user name from the new request, but it keeps the old selected date id. So after a failed fetch, the date id can disagree with the selected date the user just picked. The restored state should be consistent, taking the date id from the request along with the selected date.

In the failure branch of `DashboardDetailFetchedHandler`, the code builds a `DashboardState.Error` from the resource. It then builds a `DashboardActive` that the FSM continues to afterwards. That active state keeps `$this$on.getDashboardDetails()` and `$this$on.getCoachMarkData()` from the current state, which is fine: there are no new details to show. But it also keeps `$this$on.getSelectedDateId()`, while `getSelectedDate()`, the move-in/move-out filter id and name, and the city, tenant and property lists come from the event `it`. So the date id and date can disagree after a failed fetch. Only the date id should change source. The details must stay as they were, because the failed resource has nothing usable. Coach mark data is not part of the request, so it stays too.

I'll switch the third argument to `it.getSelectedDateId()` and update the comment above it. The success branch builds its own active state earlier in the method. I should check it to confirm it already uses the event's date id, so both paths agree. A test should send a failed fetch whose date id differs from the current state's. It should then check that the continued `DashboardActive` has the event's date id and date, and still the previous dashboard details.